The outstore pick test taps two blocks in the stock list. It then checks the total and the selected list, but nothing verifies that a picked row looks different from an unpicked one on screen. If the picked marker stopped changing colour, the test would still pass. The test should also pin down that a picked block is visibly set apart from an unpicked one.

In pickTwoBlocksSubmitWithTheCodesAndSeeTheOrder, the test seeds two blocks on top of the starting data and waits for the stock ListView to show all four. It taps the img_btn square on rows 0 and 1, then asserts the "合计" total and the names in list_selected. All of these checks are about data. The visual state of the square is never examined. So a regression where tapping leaves every square looking the same would go unnoticed.

I'll add a small helper, pickColour, that takes the row's img_btn ImageView, reads its drawable as a BitmapDrawable, and samples the pixel at (4, 4). I don't want to compare drawable identity or resource ids, because they say nothing about what the user sees, and the pixel does. Reading pixels needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE. The assertion compares row 2, which is unpicked, with row 0, which is picked, and expects them to differ. It does not hard-code a specific colour, so a theme tweak won't break it. One thing I still need to check is whether the drawable really is a BitmapDrawable in this layout. If it isn't, the cast fails loudly rather than silently passing. Sampling at (4, 4) also assumes the image is larger than that.